The methods on CommentTarget, and so on GlanceWidgetBoundary, have names that don't match what they do. updateAll bumps a stored update counter for one widget. updateWidget does no updating and only looks up a GlanceId. provideContent triggers a widget update. Reading PrileLinUpdater's loop is misleading, and a new implementation of the interface could easily get the wrong behaviour. The interface, the boundary and the updater should all use names that plainly say what each call does. Behaviour must stay exactly as it is.

Today the boundary exposes three suspend operations with confusing names. updateAll calls updateAppWidgetState and increments the CommentPanel.updateCounterKey value for a single glanceId, so it neither updates nor touches "all". updateWidget(id) only resolves an app widget id to a GlanceId through GlanceAppWidgetManager.getGlanceIdBy. provideContent calls widget!!.update(context, glanceId), which is the real widget update. The private helpers are misleading too. glanceWidgetLazy and createGlanceAppWidget/getGlanceAppWidget actually produce a GlanceAppWidgetManager, not a GlanceAppWidget.

I'll rename across the interface and both callers in one go: incrementUpdateCounter, getGlanceId(appWidgetId), and updateWidget(widget, glanceId) for the call that does update. The private lazy and its helpers get names that say "manager". Reusing the name updateWidget for a different signature is deliberate, since it finally names the method that updates. Any implementer or test double of CommentTarget elsewhere probably needs the same renames, so I'll search for them. While in PrileLinUpdater I'll drop the widgetKey alias and pass widgetName straight to WidgetContentStore.put. The comment explaining that the name alone is the key stays in place. getWidgetIds keeps its name.

Nothing should change at runtime. The loop still resolves the id, increments the counter, then updates, in that order, and returns appWidgetIds.size. The non-null assertion on widget is also unchanged. A test with a fake CommentTarget should check the call order per id, that the counter increment happens before the update, and that the return value equals the number of ids, including zero when none are placed.